The profile tab tests stop at login and logout. Several flows reachable from the profile have no automated coverage. These are redeeming a promo code (both a valid and an invalid one), backing out of the promo code screen, inviting friends by sharing or copying a link, a failed invitation request, the invite terms link that jumps to the contact page in the More tab, and the registration button on the empty profile. Add tests for these flows so that regressions in navigation, server calls, toasts and intents are caught before release.

The test class already drives the main activity under Robolectric against a fake server held by the rule. It has helpers for opening the profile, clicking views, reading text and finding the fragment currently shown. Existing tests check that the overlay hides and that the session is logged in as a user after login. Everything reachable from the profile beyond that is untested. That covers the promo code screen, the invite friends screen, the terms link and the empty profile for anonymous sessions.

The promo code flow repeats across two tests, so I'll pull it into a small helper, submitPromocode. It opens the profile, taps the promocode button and checks that a PromocodeFragment is shown with the "Promo code" title. It then types the code into the input, captures that fragment and taps send. It returns the captured fragment because the invalid case must look at that fragment's child fragment manager after the send, and by then shown() may have changed. For the valid path I wait until the ProfileFragment is back. Then I assert the toast "50 free km", the km value reading "150 KM", and that the fake server now holds two ccm credits for user 12. Checking the server side matters because the UI value alone could come from a stale cache. For the invalid code I wait for the error dialog tagged PROMOCODE_ERROR_DIALOG. I assert that we stay on the promo fragment, that its overlay is hidden again, and that the credit count is still 1, so nothing was granted. These values depend on the fixture data, probably a user 12 seeded with one credit and a "KM50" code the fake server knows. I need to confirm that before relying on them.

The back navigation test is simpler. Pressing back from the promo screen should return to ProfileFragment and restore the "Profile" title. A stale title is exactly the kind of thing that regresses quietly.

For inviting friends I wait for InviteFriendsFragment and expect the copy view to show the server base plus /v2/invite/ANNA7. Share should start a chooser intent wrapping an intent whose text is "Drive with me! Sign up here:" followed by a newline and the URL. Copy should put the URL on the clipboard and toast "Link copied". Back should then return to the profile. For the failure case I clear the server's tokens so the request fails. I wait until the rule records post 46, which is probably the invite call, though I'll confirm the number. I idle the main looper so the error callback runs. After that I assert we are still on the profile with the overlay hidden, so a failed call doesn't leave a spinner or an empty screen behind.

The terms link should switch to tab index 4 and show ContactFragment. That jump crosses tabs, so it is worth pinning down.

The empty profile test builds a fresh activity instead of using the logged-in setup. It waits only for isLoggedIn, which probably means a guest session, and then taps tab_3. It expects ProfileEmptyFragment, and tapping register should fire an ACTION_VIEW intent to the registration_url string resource. Reading the URL from resources keeps the test from hardcoding the address. None of this changes production code. The new tests need imports for EditText, Intent, ClipboardManager, Context, Looper, ShadowToast and the fragment classes, if they aren't imported already.